In LeadPluginActivity, searching for a party by mobile number can fire the lookup more than once. Each later update to the stored user details triggers another check, which brings repeated toasts or duplicate follow-up actions. Each search action should run exactly one lookup.

Right now the handler creates a UserDetailViewModel and observes its mUserDetailDB LiveData with the activity as owner. It never detaches that observer. mUserDetailDB is probably a Room-backed LiveData, so every later write to the user table, such as a token refresh, fires the callback again. That callback calls checkMobNumberForAddLead and attaches a fresh observer to its result. So one tap can lead to many lookups, and observers pile up for as long as the activity lives. Tapping again adds yet another long-lived observer.

I'm keeping the LiveData in a local, userLive, and calling removeObservers(this) as the first step in the callback. That makes it one-shot: I only need the current user to read the token and empPartyACTBSr. Writing a custom single-event wrapper would be more machinery than this needs. removeObservers(owner) also drops any observers left over from earlier taps on the same instance. The inner result observer stays as it is. I still need to check whether checkMobNumberForAddLead returns a fresh LiveData on every call. A test should pin down that a user-table update after the first emission does not call checkMobNumberForAddLead again.